The campus search list fragment wires up its row clicks through classes whose names are unclear, `c` and `a_2` from `com.a.a.c`, calling opaque methods such as `a()` and `b()`. Nobody reading the code can tell what the binding does or which value is used as the adapter index. The same pattern recurs across the search screens. The list-click handling should use readable, properly named binding APIs, and `EmptyPageLayout` should come from the `com.renteto.parents.x.widget` package, without changing what a tap on a campus row does.

Right now `onViewCreated` builds an item-click observable with `c.a(swipeTarget)`. It runs it through `RxHelper.clickTransformer()`, registers it via `addSubscription`, and in the `Action1` casts `adapter.getItem(event.b())` to `SearchCampusResponse.Result.Campus` before starting `CampusDetailActivity` with its id. The behaviour is fine. The problem is that `c`, `a_2` and `b()` say nothing about themselves. The sibling fragments' comments and usage suggest `c.a` produces adapter-view item-click events and `b()` is the clicked position.

I'll switch to RxBinding's `RxAdapterView.itemClickEvents(swipeTarget)` and type the action on `AdapterViewItemClickEvent`, reading `position()` for the index. The other search screens make the same swap: `RxTextView.textChangeEvents` with `text()`, and `RxView.clicks`. Keeping them consistent matters more than picking an alternative binding style here. I'm not introducing a plain `setOnItemClickListener`. That would drop the `clickTransformer()` composition and the `addSubscription` lifecycle handling the fragment relies on. I use fully qualified names in the generic and parameter types, matching the file's existing style, and of the binding imports only the `RxAdapterView` import changes. The `EmptyPageLayout` import moves to `com.renteto.parents.x.widget` alongside the other moved widgets. I should check that class exists there with the same API.

I need to confirm that `position()` really matches what `b()` returned. If `b()` was actually the id or view index, clicks would open the wrong campus. One edge case is a ListView with header views, where the event's position is offset from the adapter index. The code already ignores this, and I won't change it here. A test should tap the nth row after `showCampuses` sets the adapter and assert that `CampusDetailActivity` starts with that campus's id. It should also check that rapid double taps still go through `clickTransformer()`.